Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, and give up after a fixed number of tries. The copies drift apart in retry count and failure message. Tests should share one waiting behaviour so it stays consistent and can be changed in one place.

Today `run` in SessionUseCasesTest calls `useCase.execute`, then loops 300 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `until()` is true, sleeps 10 ms, and throws "the use case did not finish" after the last try. The `awaitValue` helpers in the forum, destination and account tests repeat this shape and end with "no value arrived". SettingsRepositoryTest has its own copy. LicensePlateTest, PhotoUploadTest and SignInTest each define a private `idleUntil`, and SignInTest's allows 500 tries where the others allow 300. There is already a shared `idleUntil` on `FeatureScreenTest`'s companion, so I will point every copy at it rather than add another helper.

In each test I drop the private helpers and the unused Looper and `shadowOf` imports, and import `FeatureScreenTest.Companion.idleUntil`. `awaitValue` becomes a wait for `live.value != null` followed by returning `live.value!!`. That could in principle fail if the value changes back to null between the two reads, but after the wait nothing else runs, so I accept it. One change is certain: the per-test failure messages go away. SignInTest may also lose the extra tries its own loop allowed. I need to check the shared helper's retry limit and error message so that slow sign-in waits don't start failing. Other test classes with the same loop probably need the same change. Each touched test should still pass as before.